In CallAirDropTask and the other air-drop tasks, the response body is held in a variable called `s1`. The name says nothing about what it holds, so the fetch-check-parse flow takes longer to read than it should. The variables should be renamed to say what they carry, with behavior left exactly as it is.

Right now doInBackground in CallAirDropTask calls ApiRequestFactory.callAirDrop(request). If the request fails or the status isn't 200, it puts an empty string into `s1`; otherwise it puts httpResult.content there. It returns null when AppHelper.isEmpty(s1) is true, and otherwise hands the string to JsonParser.parseBean with CallAirDropResult. The logic is fine. Only the name `s1` makes the reader work out that this is the response body.

I'll rename it to `content`, which matches httpResult.content. I'll apply the same rename in the sibling tasks (AirDropListTask, AirDropBaseTask, AirDropDetailTask) so they stay consistent. I'll also give the argument names in the country LetterComparator the same treatment. I'm not extracting a shared helper. That would be a bigger structural change than a naming cleanup calls for. Nothing observable should change: non-200 or failed requests still return null, and malformed JSON still throws JSONException. Existing tests around those paths should pass unchanged.